The image-loading preference page stores the scaling hint and the affine interpolation type as bare integers: 16 and 2 for the hint, 1, 2 and 3 for the interpolation. Only a short comment explains some of them, and nothing ties the numbers to the Java imaging options they mean. This is part of a general cleanup of the GUI code. The page should say in code which scaling hint and which interpolation each checkbox state and radio button stands for. The stored values and the page's behaviour must not change, so existing configuration files load and save exactly as they do now.

In its load step, the page ticks the scaled-hint checkbox when `c.getImageSizeConverterScaledHint()` equals 16. It selects one of three radio buttons by comparing `c.getImageSizeConverterAffineType()` with 1, 2 and 3. On save it writes 16 or 2 for the checkbox. For the radios it writes 1 if the first is selected, else 2 if the second is, else 3. The numbers are not arbitrary. They are the values of the AWT scaling hints and the `AffineTransformOp` interpolation types, which the image-size converter probably passes straight to the JDK. A reader has to know that 16 is `Image.SCALE_AREA_AVERAGING`, 2 is `Image.SCALE_FAST`, and 1/2/3 are `TYPE_NEAREST_NEIGHBOR`, `TYPE_BILINEAR` and `TYPE_BICUBIC`. Nothing in the code says this.

I'll use the JDK's own constants rather than define private ones in this class or in `Config`. Local constants would only copy values the platform already names, and they could drift from them. Referring to `java.awt.Image` and `java.awt.image.AffineTransformOp` ties the UI to the meaning the converter uses. These are compile-time constants with the same integer values as the literals, so the compiled comparisons and stored values stay identical. No migration of saved preferences is needed.

Importing `java.awt.Image` into an SWT page is a possible problem. SWT has its own `org.eclipse.swt.graphics.Image`, and if this file already imports it, or imports `org.eclipse.swt.graphics.*`, the simple name `Image` becomes ambiguous or wrong. I need to check the import block before adding the import. If there is a clash, I'll write the fully qualified name instead. Beyond that, using AWT constants only at compile time adds no runtime AWT initialisation here.

The edge cases stay as they are, and the existing comments still describe them. If the stored affine type is outside 1 to 3, no radio button is selected, and a later save falls through to bicubic. If the stored hint is anything other than area averaging, the box is left unticked, and saving writes the fast hint. The "16: area averaging" style comments now repeat what the constant names say. I can leave them or trim them, but they are not wrong. No other code in this file needs to change. The related edits elsewhere are cosmetic renames, cast removals, dropped empty-string concatenations and a literal 0 replaced by `SWT.NONE`, and they don't touch these settings.

A test should load a config with hint 16 and hint 2 and check the checkbox state for each. It should load affine types 1, 2 and 3 and check that the matching radio alone is selected. It should check that saving each state writes back exactly 16/2 and 1/2/3. It should also cover an out-of-range affine type: no radio is selected, and the value saved is 3.